In MeasureValueView, the nullable Integer field and constructor parameter named groupKey do not hold a group key. They hold the index of the inside zone the view belongs to. That value is passed on to InputValueChangeEvent and to every MeasureValueAdapter. The misleading name makes the measurement input code hard to follow and invites misuse, such as treating it as a map key. The field and parameter should be named for what they are, with no change in behaviour.

The view stores a nullable Integer, currently called groupKey, that it receives through its constructor. It uses the value in two places. It passes it to InputValueChangeEvent, which it posts on RxBus when focus leaves an input and the adapters are refreshed. It also passes it to each MeasureValueAdapter it builds for the rule's points. In both places the value identifies the inside zone the view belongs to. The name suggests a grouping key, which it is not, and that is the whole problem.

I am renaming the field and the constructor parameter to insideZoneIndex and updating the two uses, so the view reads consistently. The constructor signature keeps its position and type, so callers still compile unchanged. The @Nullable annotation stays, and so does the value's flow into the event and the adapters. There is a separate addGroupButton field. I am leaving it alone because it probably refers to real UI grouping. I also have to check whether the matching parameters in the MeasureValueAdapter and InputValueChangeEvent constructors are still named groupKey. If they are, they should be renamed the same way in a follow-up so the concept keeps one name from end to end. That is a separate task, since this one is scoped to this file.

There is no behaviour change, so the main risk is a missed reference that still says groupKey. The compiler catches that inside this class. A test only needs to show that a view built with a given index, or with null, posts an InputValueChangeEvent carrying that same value and hands it to its adapters unchanged.